The homework job tests have no coverage for answering with a photo picked from the device album. Today nothing checks that, on the answer screen of an unfinished homework, a student can tap add-image, choose the album option, pick a picture, see it appear as an attachment, and then save the homework and get the "缓存成功" confirmation. This path is central to how students hand in work. It should be pinned by a regression test so a broken pick-result or upload step is caught before release.

The existing tests in HomeworkJobsTest drive TaskPaperActivity through Robolectric and wait on background work with Jobs.waitFor and Jobs.toast. They cover other flows, such as opening attachments in the viewer that matches their type. None of them goes through the image-answer path. That path opens a chooser dialog from iv_task_add_img, and its second button, btn_dialog_select2, presumably starts the album picker with ACTION_PICK for a result. The returned Uri then has to be turned into an adjunct in rlv_task_adjunct before a save through tv_task_save keeps it.

I'll write the test against real behaviour and leave the production code alone. First I grant READ_EXTERNAL_STORAGE, since reading the picked file probably needs it. Then I write a small real PNG into the cache directory so any decoding or compression along the way gets valid bytes. I start the activity with paperStatus 0, taskId 9004 and taskRecordId 0, which should be a fresh attempt, and wait for "请作答". I take the next started-for-result intent and assert that it is ACTION_PICK, so the test proves the album branch was the one chosen. Then I feed back RESULT_OK with a file Uri.

Processing the image is probably asynchronous, so I wait for the adjunct adapter to have at least one item instead of asserting right away. For the save step, I record the toast count before the click and wait for it to grow. That stops a stale toast from satisfying the check. Finally I assert that the latest toast reads "缓存成功". Task id 9004 has to be served by whatever fake backend the suite uses; I still need to check that.